The podcast item binding, like the other binding implementations in the app, still points to a per-module click callback adapter in de.cyvevia.framework.audioplayer.generated.callback. Click handling should go through the single OnClickListener adapter in de.cyvevia.android.mdrkultur.generated.callback, so every binding class shares one callback type. Play taps and detail-toggle taps must keep working the same way.

Today ItemPodCastBindingImpl implements de.cyvevia.framework.audioplayer.generated.callback.OnClickListener.Listener. Its constructor creates mPlayClickListener with source id 1 and mToggleDetailClickListener with source id 2 from that package's OnClickListener. The article and media bindings that change alongside it reference their own module packages in the same way. The fix is to point the implemented Listener interface and both constructor instantiations at de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. The source ids stay 1 and 2, so whatever dispatches on sourceId keeps routing play versus toggle correctly. I considered adding an import instead of fully qualified names, and one article binding does that. Here I keep the fully qualified form the file already uses, which avoids clashing with android's own OnClickListener.

The field declarations for the two listeners probably also name a callback type and still need a look, as does any matching ItemPodCastBinding. The rest of the sibling bindings need the same switch, and the shared OnClickListener must exist with a compatible Listener signature. A test should bind an item, click the play view and the expand view, and assert that source ids 1 and 2 reach the right handlers.